Code that registers an init callback with the emoji processor cannot yet be told how loading ended. A callback registered before loading finishes should hear later whether the load succeeded or failed, on the main thread. Without this, listeners that register early are never notified.

ConnectionConfig now holds only a volatile loadState, a ConnectionState field e and the singleton instance, so a registration cannot be parked until the load ends. I am adding three fields. A ReentrantReadWriteLock guards the pending set together with loadState, which closes the window where a callback is added just as the state changes and then gets missed. An ArraySet holds callbacks registered before the load ended; it stays small and avoids duplicate registrations. A Handler on the main Looper is where the callbacks are told. The telling itself goes to ConnectionTask, which copies the collection it is given, so the set can be cleared safely afterwards. It calls onInitialized when loadState is 1 and onFailed(throwable) for any other state.

The register, unregister and load-end paths elsewhere still need a look, to confirm they take the write lock, post through the handler and clear pending. Tests should pin down three things. A callback registered before a successful load gets onInitialized exactly once, on the main thread. A failed load delivers the throwable. An unregistered callback is not called.